Several names and lambda parameters in the activity no longer match what the code does, and the same holds in the saved-trades screen. The status-bar helper says "Lollipop", but its body only acts below API 23 (Marshmallow). The consent-dialog button handlers declare parameters (di, i, dialog, which) that are never used, which adds noise and compiler warnings. I want these names made accurate and the unused parameters cleaned up, with no change in behaviour.

In onCreate the activity calls setStatusBarColorPreLollipop. That helper checks Build.VERSION.SDK_INT against VERSION_CODES.M and sets window.statusBarColor to black_800 only below that level. Its own comment already speaks of API 23, so the name is the only part that is wrong. I'll rename it setStatusBarColorPreMarshmallow and update the one call site in onCreate. I'll leave the order of calls alone: the existing comment says billingViewModel is assigned in subscribeUI, and the later call depends on that. The consent dialog's Disagree, Upgrade and Agree lambdas all ignore their DialogInterface and which arguments. Replacing them with underscores removes the unused-parameter warnings. The bodies stay the same: writing has_seen_consent_dialog, calling setPersonalisedAdsAllowed, and the navigation guarded by currentDestination.

I'm keeping the helper rather than inlining the version check, because the name documents intent at the call site. I'm not bringing in ContextCompat.getColor either, since that would go beyond a rename. The same cleanup goes into SavedTradesFragment for consistency. There shouldShowDeleteHint sounds like a Boolean query but actually shows a dialog, so it becomes showDeleteHintIfNotDismissed. The local observer really holds the trades LiveData, so it becomes trades, and the unused dialog lambda parameters become underscores. No behaviour changes, so a test would only need to confirm that the status bar colour still applies below M and that the Disagree and Agree buttons still write the same preferences as before.